After the settings screen is re-created, for example on rotation, its mode switches and Send stop acting on the pages the user sees. A batch value typed into the restored page never goes out to the pack. Send should write whatever the visible pages hold, even after re-creation.

Today SettingAct builds its pager list from fresh instances, FmAdvancedSet.newInstance(true) and FmSettingRight.newInstance(), and keeps them in advancedFragment and rightFragment. After a re-creation, the fragment manager restores the old fragments, and the pager probably shows those restored pages. Meanwhile the activity's fields point at new instances that were never attached. So batch mode and Send talk to fragments the user cannot see, and edits in the shown page are lost. Skipping the fragment manager's restore would hide this, but it would throw away the user's state. Instead, I'll walk getSupportFragmentManager().getFragments() after creating the defaults and take any FmAdvancedSet or FmSettingRight found there. On a fresh start that list holds no such fragment, so the defaults stay in place.

For the test, I build SettingAct with an ActivityController, idle, call recreate(), and take the FmAdvancedSet from the fragment list. Then I tap the batch switch, edit row 12 to "50", and check register 0x18 still reads 0x0C6D before Send. After Send it should read 0x0C9F.